The APN configuration screen has no test for what happens when the device sends back a reply the app cannot use. That case should end with the loading view showing "Failed to load data". It should not hang or crash. Users need a clear failure they can retry from.

The existing ApnConfigActivityTest covers the normal load and the reload path. In that path, clicking the loading view's reload control leads to the ic_apn row showing "internet", and the loading view is then no longer visible. Nothing covers a reply that arrives but is unusable. To get one, I can point HttpControl.baseUrl at device.baseUrl() plus "elsewhere/". The request still reaches the fake device, but it probably gets back something the screen cannot parse into config. This is cheaper than adding a new fake-server mode. The same trick fits the MergeDeviceActivity test, which expects "No internet connection" in that case.

The test should open the activity and wait until "Failed to load data" appears among the texts of loading_view. Using waitUntil covers the asynchronous reply. I still need to check that DeviceTest resets HttpControl.baseUrl between tests, so the redirect does not leak into other tests.